Many screens hand their data-binding layer a hard-coded numeric id, 2, as the id of the layout's view model variable. That id is assigned by the build and can shift when layout variables change. When it does, screens silently stop binding their view model. Each screen should refer to its view model variable by name, so bindings stay correct whatever number the build assigns.

Right now `ScoreEnterFragment.initVariableId()` returns the literal 2. The base class probably uses that as the BR id to set the view model on the binding. The value 2 only works because the generated BR class currently happens to put `viewModel` at 2. Those ids are probably generated from the set of variable names across layouts. Adding a variable anywhere in the module could shift them. The binding would then set the wrong variable, or none at all, and nothing would fail at compile time.

The fix is to import `com.caldavan.tango.BR` and return `BR.viewModel`. That makes the compiler check the name. I could have defined a shared constant in the base class, but that would just move the magic number around. The same literal shows up in many activities and fragments, so I'm changing all of them the same way. Each layout still needs a check that it really declares a variable named `viewModel`. A useful test inflates a screen and asserts that the binding's view model is non-null after setup.